The RNC validator's undefined-reference check works out which names a grammar defines by its own route: it merges names from the include checker's loaded grammars with the grammar's local defines. Other RNC features probably decide "defined names" elsewhere, so the two can drift apart and report different answers for the same grammar. The check should use the same notion of defined names, local and transitively included, as the rest of the RNC support. Building a diagnostic range should also not throw and abort validation.

Right now, when all includes are loaded, `validate` asks `RNCIncludeChecks.getIncludedDefineNames()` for a mutable set. That method walks every grammar in its `grammars` map and calls `RNCIncludeUtils.collectDefineNames` on each with `RNCIncludeUtils::parseFile`. The validator then adds the names from `rnc.getDefines()` and passes the result to `patterns.checkUndefinedReferences`. So the same utility already does the transitive work, and it is only being run per included grammar with the local names stitched on by hand. I will call `collectDefineNames` once on `rnc` itself with `parseFile`. If it covers the grammar's own defines plus its includes transitively, which its use here suggests, that gives one answer instead of two assembled ones. It is worth confirming that it counts the root's own defines and copes with include cycles.

With that, `getIncludedDefineNames` and its `HashSet` import have no caller and go away. The class comment also has to stop claiming the class reports defined names. The thin instance `resolve(node)` wrapper is only used by `checkFiles`, so it can call the static `resolve(document, node)` directly. I also want to drop `rnc.setTextDocument(document)`, which probably nothing in validation reads, though that needs a look before removing it.

In `RNCDiagnosticList.add`, the try/catch that turns `BadLocationException` into `IllegalStateException` goes in favour of `XMLPositionUtility.createRange(start, end, document)`. Tests should pin down three things: a reference to a name defined only in a nested include is not reported, a truly undefined name still is, and local defines still count.